The metro area picker still renders its error and "no results" screens with the old empty-state view from the `emptystate` package. That component is being replaced across the app by the shared empty-state component in `components`, which uses a description slot instead of a subtitle. This screen should use the shared component so it looks and behaves like the rest of the app.

Two places in this file render an empty state. `ErrorState` shows the general error title and message when metro areas fail to load. `MetroSearchResults` shows "no results found" plus an explanatory message when `state.metroAreas` is empty. Both call `EmptyStateView` with `modifier`, `title` and `subtitle` lambdas that wrap `Text` around string resources. The newer `EmptyState` in `components` probably has the same role but names its secondary slot `description`. So the fix is to swap the import and call sites and rename `subtitle` to `description`. The modifier, title and string resources stay as they are.

I'm keeping the existing structure: the private `ErrorState` wrapper and the `isEmpty()` branch that picks between the empty view and `MetroSearchResultList`. I'm not adding a local adapter around the old API, because that would just preserve the legacy naming. I should confirm that `EmptyState`'s other parameters have defaults, since only modifier, title and description are passed. A screenshot or UI test should check that both the error and the no-results screens still show their title and message text.